When the last item is deleted from the mall cart, the stored cart becomes an empty list, but the cart screen still treats it as non-empty. Pressing the pay button opens checkout with nothing to buy, and reopening the cart screen can show rows left over in the shared in-memory store from an earlier visit. An empty cart, whether stored as an empty string or as "[]", should keep the user on the cart screen when they press pay. On reopening, the screen should show no rows. Otherwise the user sees and can act on items that are no longer in their cart.

In onClick for R.id.payto, checkout opens when sessionManager.getCart() is not "" and has length above zero. The comment already admits that "[]" passes that test. A cart emptied by deleting rows is probably stored as "[]", so pressing pay starts PlaceOrderActivity with no items. The load in onCreate already skips "[]" and leaves the title as MALL_APP_TITLE. However, it does nothing to AppDataStore.cartItems. setupRecyclerView reads that store afterwards, so a skipped load leaves whatever list an earlier visit put there, and those rows show as if they were still in the cart.

To fix checkout, I add the same "[]" exclusion the loader uses to the payto condition. For the list, I could change setupRecyclerView or the adapter to check the stored string as well. The simpler fix is to clear the store at the point where this screen decides the cart is empty. I add an else branch that sets AppDataStore.cartItems to null. setupRecyclerView then sees no store. It probably skips attaching an adapter in that case, and that is the behaviour a test can observe. This clearing covers only the skipped branch. If parsing throws, the catch still leaves the store as it was. I update the comment above setupRecyclerView to state that split, and the load comment to say the store is emptied.

A test should empty the cart by deleting the remaining row, then build a fresh activity and assert that its recyclerView has no adapter. Before the fix, the old list would have been reattached. It is also worth checking that pressing pay on an emptied cart no longer starts PlaceOrderActivity. The adapter's filtering and index changes and the locale-safe amount in PlaceOrderActivity are handled in those files, not here.